When a profile-update response has no work field, saving the profile reports failure (result 2), even though the user's name and image URL were already stored. A missing or empty work field should simply leave the stored work unchanged.

Right now, after storing the user name and image URL with optString, the code checks the work field with jsObjectMain.getString. Unlike optString, getString throws when the key is absent. The response handling then ends up with result 2, which looks like a failed update, but the earlier preferences have already been written. So the user sees an error while part of the profile has changed. The fix is to use optString in the emptiness check as well, matching the calls around it. An absent key then gives an empty string, and TextUtils.isEmpty skips the write.

I'm not wrapping this in its own try/catch, because optString already treats a missing work field as empty, and that matches what I want. The work preference is written only when the value is non-empty, so an explicit empty string also keeps the old work. I'll also replace the comment with one that states this. A test should feed a response with no work key and check that the result is not 2, that the name and image URL are stored, and that the stored work is unchanged. It should also check that a present, non-empty work value still gets saved.